Two problems in SplineView. First, pausing the view and then resuming it before a pending frame has fired can leave two frame callbacks queued, so the render loop runs twice per vsync. A resume should always leave exactly one loop running. Second, the view does not compile against SplineObject, because it builds objects with parameter names that SplineObject does not use.

The pause setter stores the flag in isPaused and, when unpausing, calls choreographer.postFrameCallback(this). Setting the flag does nothing to a callback already posted. If the view pauses and resumes within one frame, the old callback is still queued, and the new post adds a second one. After that, each doFrame probably reposts itself, so two loops keep running. My fix is to call removeFrameCallback(this) just before posting. Removing a callback that is not queued does nothing, so the fresh-resume case is unaffected. I could instead track a "frame pending" boolean, but that flag would have to stay in sync with every place that posts or runs a frame. Removing and reposting gives a single loop with no extra state.

The second fix is mechanical. SplineObject's constructor takes rustEngine and uuid, but the view still passes engineRef and id. This happens in the frame-event dispatch, the uuid lookup and findObjectByName, and all three need the new names. A test should step frames with the Choreographer paused, toggle pause off and on within one frame, and check that each frame is rendered once. A second test should confirm that findObjectByName returns an object whose uuid matches.